When an app that is already installed gets updated, the "lock this app?" question pops up as if it were a new install. This happens whenever lock hints are on. Users find this repeated prompt confusing and annoying. The question should appear only for fresh installs, never for updates.

BootReceiver listens for ACTION_PACKAGE_ADDED. With the "lock_hints" preference on, it probably offers the user a dialog asking whether to lock the newly added package. The system sends the same broadcast during an update, with EXTRA_REPLACING set to true. The receiver doesn't seem to tell the two cases apart, so every update is treated as a new app. The simplest fix is to read EXTRA_REPLACING, default it to false, and return early before any hint is shown when it's true. Filtering on ACTION_PACKAGE_REPLACED instead wouldn't help, because the ADDED broadcast still arrives during an update.

The test should turn lock hints on and deliver ACTION_PACKAGE_ADDED for PKG with EXTRA_REPLACING true. After idling the main looper, it should assert that no alert dialog was shown. I should also check that the existing fresh-install path still prompts, and that updates don't change the package's lock state.